The lobby screen's sliding pane turns off its fade by passing the bare number 0. Anyone reading the code has to know that 0 means a fully transparent colour. The call should say plainly that no dimming is wanted, and the sliding pane must keep behaving exactly as it does today.

In LobbyAct's setup, the code takes the SlidingPaneLayout found by R.id.SlidingPanel and calls setSliderFadeColor(0). A comment is needed to explain that 0 turns off the dimming. This works because an ARGB int of 0 is a fully transparent colour. The value is still a magic number, though, and it hides the intent. I'll use Color.TRANSPARENT, which is the same int, so the runtime behaviour cannot change. I'll also reword the comment to talk about a transparent fade colour, import android.graphics.Color, and leave the setVisibility(View.INVISIBLE) call that follows as it is.

The online backup activity has the same issue: setExplainVisibility is given 4 where View.INVISIBLE is meant. I'll clean it up alongside this one. A behavioural test wouldn't add much. At most, a check should confirm that the pane still shows no dimming when it slides.